The navigation screen code does not compile against the real Jetpack Compose and Kotlin libraries. It refers to types and members under unclear names (Modifier2, ModifierCompanion, BindableScope, DensityScope, LayoutDirection2, StateHolder6, Bounds, ComposableFunction) that do not match the library APIs. It also calls the composer's skip check and its replace-group close in forms those APIs do not offer. I want `MainNavigationScreen` and `NavigationBarContent` to use the actual Compose runtime, UI, lifecycle and Kotlin function types, so the file builds and behaves like ordinary Compose code. Their skipping and grouping behaviour must stay exactly as it is.

Right now `MainNavigationScreen` takes a `Modifier2`, falls back to a `ModifierCompanion.instance`, and keeps its four remembered counters as `BindableScope(0)`. It also reads density as `DensityScope`, layout direction as `LayoutDirection2` and the lifecycle owner as `StateHolde6`-style `StateHolder6`. The fold-feature rectangle is a `Bounds`. `NavigationBarContent` takes its content lambda as a `ComposableFunction`. None of these names line up with anything in `androidx.compose` or `kotlin.jvm.functions`, and the file has no imports for the Compose runtime or UI packages. So it cannot be built against the real libraries. The fix is to name the real types: `Modifier` and `Modifier.Companion`, `MutableIntState`, `Density`, `LayoutDirection`, `LifecycleOwner`, `Rect`, and `Function2` for the composable content. I also need the matching imports.

Two call shapes are wrong, not only the names. Both bodies call `composer.shouldExecute(dirty & 1, condition)` with the int flag first and the boolean second. The Compose signature takes the "parameters changed" boolean first and the flags int second. Keeping the current order would either fail to resolve or silently swap meaning. So I reorder the arguments to `(dirty & 0x493) != 1170, dirty & 1` and `(dirty & 147) != 146, dirty & 1`. The masks and comparison values stay as they are, so the body still skips only when every tracked input reports unchanged and no forced run is requested. The other call is the window-size block, which opens with `startReplaceGroup(760658738)` but closes with `composer.end(false)`. The proper partner is `endReplaceGroup()`, and using it keeps group balance obvious to anyone reading it.

I considered adding small local aliases named after the unclear types, so that fewer lines move. I am rejecting that. It would keep a parallel vocabulary alive, hide the real API from readers, and still leave the `shouldExecute` argument order wrong. Using the library types directly also lets the casts on `composer.consume(...)` results mean what they say. The same goes for the casts on `rememberSaveable(...)` results.

There are edge cases in the casts. `syncCounter`, `visitCounter` and `readyCounter` come from `CursorUtil.rememberSaveable` with `StateLambdaUnit` factories (4, 5 and 7). Once they are cast to `MutableIntState`, those factories must really produce int state, or the cast fails at runtime instead of compile time. That needs a look. The same applies to the four `firstRemembered`…`fourthRemembered` slots and to the `new MutableIntState(0)` construction, which has to match what the runtime actually provides. `ComposeNodeSetter.toComposeRect` must return a Compose `Rect`, and the second `Density` consume inside the window-size block should match the first one.

This is part of a wider sweep. Other files are moving the same way: `Supplier` becomes `Function0`, `ComposableFunction` becomes `Function2`, `AnimatedValue` becomes `State`, `StaticLocalHolder` becomes `StaticProvidableCompositionLocal`, `FunctionReference` becomes `FunctionReferenceImpl`, and `shouldExecute` gets the same argument order. Every caller that passes a content lambda into `NavigationBarContent` has to pass a `Function2` now. Any place still calling `shouldExecute` or closing replace groups the old way should be brought in line, probably across the remaining Compose files.

A test should pin down the skipping behaviour. It should check that `MainNavigationScreen` does not re-run when `activityNavigator`, `threshold` and `enabled` are unchanged and bit 0 is clear, and that it does re-run when any of them changes or execution is forced. It should check the same for `NavigationBarContent` with its 147/146 mask. It should also confirm that the replace group around the window-size calculation stays balanced across recompositions. Beyond that, the main check is that the file compiles against the real Compose artifacts.